The start and login tests each check the navigation drawer in their own way. StartTest spells out visibility for every item with separate assertTrue/assertFalse calls. ApiJobsTest keeps a private helper that checks only some items, and a private way to forget the repository singleton that copies what the test base already does at setup. The two sets of checks could drift apart. I want one shared definition of what the drawer shows for each login state, with both tests using it. I also want a test that confirms the toolbar's options menu is inflated with the settings item and its expected title.

At the moment StartTest's drawerShowsItemsForLoginState builds a MainActivity through a private drawer() helper and asserts visibility for nav_home, nav_login, nav_rain, nav_report and logout, once logged out and once after logInObserver(). ApiJobsTest has its own private assertDrawer, which skips nav_home and nav_report. It also has forgetRepository, which resets LoginRepository's static instance by reflection. AppTestBase.startHost already performs that reset, for LoginRepository and Dexter, in a loop with the comment about a new app process. So there are three copies of related logic, and they don't agree on coverage.

The fix is to move the full drawer rule into AppTestBase as a protected static assertDrawer(MainActivity, boolean). Its javadoc states the rule: Home always, Login only when logged out, Rain, Report and Logout only when logged in. I'll also pull the singleton reset out of startHost into a protected static newProcess(). ApiJobsTest then calls newProcess() where it used forgetRepository(), which now resets Dexter as well. That should be harmless, and arguably more faithful to a real restart. Its weaker private helper goes away. Putting this in the base class keeps the rule in one place instead of having each test class copy the fuller version. In ApiJobsTest I'll also import Looper and drop the fully qualified android.os.Looper, plus the imports that become unused there: Menu, NavigationView, Field and assertTrue.

StartTest's drawer test becomes two assertDrawer calls on freshly built MainActivity instances, one before and one after logInObserver(). Because the shared helper checks every item, ApiJobsTest's login and logout tests now also pin nav_home and nav_report, so they could start failing if the app's drawer handling was only partly right. That is exactly what I want to catch.

I'll also add optionsMenuInflatesMain. It finds the Toolbar by R.id.toolbar and asserts that its menu item action_settings has the title R.string.action_settings. This relies on MainActivity setting the toolbar as its action bar and inflating the main menu, and I need to confirm that it does. While here, assertEquals(null, …) in nextAfterSplash becomes assertNull, and StartTest's imports change to match.